The EPUB reset routine doesn't use the helper's own steps. It gets downloaded fonts from an unrelated reading-time helper and resets through a separate method. The reset should find the fonts to reset from the font records, clear their data, and always record that the reset has run once.

Right now `EpubResetCoroutine` assigns `fonts` from `ReadingTimeHelper.instance.getDownloadedFontList()` on the IO dispatcher. If that list is non-empty, it calls `resetDataByFontInfo()`. The helper already has two suspend bodies tied to it. `DownloadFontsLambda` queries `Font` records with `fontPosType` 2 and a non-empty path, and adds entries to `helper.fonts`. Its comment says a font is queued when its file is missing or fails the file check. `ResetFontLambda` runs `FontNoteCleanupTransaction` over `helper.fonts`. I'll run those two bodies directly inside the existing `withContext(Dispatchers.IO)` blocks, passing a null completion and `Unit`.

One difference: `fonts` is now filled as a side effect instead of being reassigned. So its starting state matters, and I should check it begins empty. When `getRealmOrNull()` returns null, nothing is added, so the reset is skipped. The preference write moves to `putBoolean2`. That name is unclear, and I still need to confirm it persists the same key.

Tests should cover three cases. A null realm should give no reset but still set the flag. A font whose file is missing should be queued and cleaned up. The flag should be set exactly once either way.